In the recycling record list, the line that loads each station's head image through GlideUtil carries a redundant ImageView cast, and the ImageView import exists only to support it. The cleanup should leave the rendered list behaving exactly as it does today.

In RecyRecordActivity's adapter binding, each row sets the integral, balance, time, station name and address, and loads the station image into R.id.iv_head. It does this by casting the result of holder.getView to ImageView before passing it to GlideUtil.setImg. The cast is probably redundant because getView looks generic, so the type should be inferred from the target parameter. I still need to check that getView really is generic and that setImg takes an ImageView, because otherwise dropping the cast will not compile. If both hold, the cast is only noise, and the ImageView import exists solely for it.

I drop the cast and then the unused import. The other option would be to keep the cast for clarity, but it adds nothing once inference works. Runtime behaviour should not change: if the view were not an ImageView, the failure would still be a ClassCastException, just inferred rather than explicit. A check only needs to confirm that it compiles and that the image still loads in a row.